The Robolectric tests share helpers awkwardly. The helper that reads what the local back-end stub has recorded lives as a public static method inside the news test class. The helper that pulls the next started activity of a given type is a package-private method in the services test. So the services test imports the news test just to query the stub. A new test for the support screens needs both helpers and cannot reach the second one from its package. Both helpers should be usable from any test without one test class depending on another.

Right now the news test class holds a public static state() method. It opens the stub's state endpoint on the loopback port, reads the whole body as UTF-8 with a "\\A" delimiter, and returns it. The news test uses it to count how many times "Lịch nghỉ Tết" has been reported, and to check that s1 has a timeRead on the server. The services test imports the news test only to call that same method. It also keeps its own package-private next(activity, type), which drains the shadow's started activities until one matches the class name, or returns the first when type is null.

The new support test sits in its own support package and needs next for the feedback mail, rate, share and more-apps intents. A package-private helper in another package is out of reach. Copying it, or importing a test class from a test class, is the coupling I want to avoid. The tests already share a final Ui helper class for waitFor, screenshot, texts and login, so moving both methods there as public statics fits the existing pattern. I won't invent a new utility class for this.

I keep the bodies the same. The state reader keeps the same URL, charset and delimiter so existing assertions behave identically. next keeps its loop, so intents of other types are skipped and consumed, and it still returns null when none match. I write the imports fully qualified inside Ui, so Ui's import block doesn't have to change.

Then every call site has to change. In the news test, every state() call becomes Ui.state(), including the one inside the waitFor lambda, and the local method goes. In the services test, the NewsTest import and the local next go, and its callers switch to Ui.next and Ui.state. Other test files may call these helpers too, so I'll still search for them. Nothing about behaviour changes, so the existing tests plus the new support test pinning the started intents are enough coverage.